On a fresh install, opening a podcast genre page (for example through a link to podcast_genre/1310) before the podcast home has ever been visited shows no channels. This can happen even after the charted channels have been stored in the background. The page should show the genre's name and its channels no matter which podcast screen the user opens first. A genre reached from a link or from another screen should not stay empty just because the home screen never ran.

When PodcastLaunchViewModel is made, it starts PodcastLaunchCoroutine, which at present only calls loadGenreState with the genreId and puts the result into the view model's state. That load probably depends on the bundled genres already being stored. They are likely stored only when the podcast home loads them. On a new install where the user goes straight to podcast_genre/1310, nothing has stored them, so the genre lookup finds nothing and podcastGenres stays null or empty, even when the charted channels are present.

My fix is to have the coroutine first call the view model's loadGenres (with null), and then go on to loadGenreState. Once the genres are stored, inserting them again fails, and that failure leaves the stored rows untouched. So at the new step after loadGenres, I resume without calling throwOnFailure on the result and move on to the genre load. The final step still calls throwOnFailure on loadGenreState's result. The labels shift to three states (0, 1, 2), and the class comment should explain the new order and why the failure is ignored. An alternative would be to look up whether the genres exist before inserting. I think that adds a query for no gain when the insert's failure already signals "already stored". Still, it needs a look that swallowing the failure doesn't also hide a real error on a first insert.

The test builds MainActivity and runs TrendingRepositoryImpl.refreshTrendingChannels(200) with runBlocking, the way start-up stores the charts. It then navigates to podcast_genre/1310 without visiting the home. It waits until exactly one PodcastLaunchViewModel holds a PodcastGenreState with non-null podcastGenres. It then checks that the genre name is "Music" and that the channels are exactly "Lofi Talks;".